Municipalities built from the SIG city table are always given state PR, whatever the row's UF column says, so a city such as São Paulo comes out in the wrong state. Cities should carry the state stored on their row. The student address bean should also get a shorter, more general name.

In this class, retrieveEndereco and retrieveTelefones both load the student's address row by RA through AlunoEnderecoBean.create. That bean reads the aluno_endereco table and returns null when the student has no row. retrieveEndereco then returns null, and wraps any SQLException in a RuntimeException that it throws. retrieveTelefones returns an empty HashSet. None of that handling needs to change. The only reason to touch this file is that the address bean is being renamed to EnderecoBean. It is the same class with the same static create(String) signature, so both call sites just switch to the new type name.

The real behaviour change sits elsewhere. CidadeBean.retrieveMunicipio should build the Uf from the UF column, upper-cased and trimmed, instead of fixing it to PR. A padded, lower-case value like " sp " has to resolve to Uf.SP. A test should pin exactly that on a fresh cad_cidade row. After the rename, I should search for any remaining references to the old class name, probably in importers or tests. Otherwise the build breaks.